The members injector for PublishLineTypePresenter records the wrong field names in its @InjectedFieldSignature annotations. They still use the old m-prefixed names: mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter. The setters beneath them write to appManager, application, errorHandler, imageLoader and productLineTypeAdapter. Each annotation should name the field its setter actually writes. Anything that reads these signatures to link an injector method to a presenter field is misled, and the mismatch hides what the code really depends on. The same cleanup is being made across the other presenter injectors.

Each static inject method in this injector writes one field on PublishLineTypePresenter directly. The setters already assign appManager, application, errorHandler, imageLoader and productLineTypeAdapter. The signature strings above them, though, still end in the m-prefixed names. It looks like the fields were renamed and the annotations were never updated. The class's own comment says the string and the assignment must change together, so the strings are now stale.

The fix is to rewrite each signature so it ends in the real field name. For the adapter, that means productLineTypeAdapter, not a plain rename of mQuickAdapter to quickAdapter. The field name is what the annotation promises, and the presenters differ here: AreiaPresenter and ShopAuthPresenter use adapter, TobuyPresenter uses quickAdapter, and MachineParamPresenter uses paramAdapter. Copying the method name or the pattern from another injector would just create a new mismatch. I am leaving the method names (injectQuickAdapter and the rest) and their parameters alone. Callers probably reach those methods by name, and renaming them would mean touching every call site. Behaviour does not change: the same values go into the same fields, and a null adapter from the provider is still stored as is.

Some doc comments still mention mQuickAdapter. They could be updated to match, though that is cosmetic. I should also check whether anything reads these annotation strings or looks fields up by the old names. That seems unlikely, but it is worth a search.

A useful check would read each inject method's @InjectedFieldSignature. It would confirm that the part after the last dot names a declared field of PublishLineTypePresenter whose type matches the method's second parameter. That check would catch any future rename that misses the annotation.